The typhoon web screen is hard to work on. It implements an oddly named callback interface and calls the toolbar, fragment manager, permission library and bottom list dialog through short, unclear method and type names, and its lifecycle overrides no longer match the hook names the base activity uses. The share button set up in the data hook also appears never to be looked up. I want this screen written against the readable library APIs and the current base activity hooks, with the same behaviour: the web page loads, the share button opens the two-option dialog, and saving or sharing still asks for storage permission.

Right now the activity implements an interface called `d_2` and overrides a single-letter method `y(String)`. It sets the toolbar with `o0(toolbar)` and builds the web fragment through `W().a()`, then `b(...)` and `g()`. It asks for storage permission through `com.yanzhenjie.permission.b_2` and `a_2`, and it shows a bottom list dialog of type `b.d.a.a_2` using `a0`, `b0`, `o` and `X`. What these names mean is unclear from the code. Reading the screen means guessing, for example, whether `fragmentTransaction.b` adds or replaces and whether `.d(...)` on the permission builder is the denied or the granted branch. The calling order, and the fact that the callback that captures a bitmap runs only after permission, suggest the meaning, but nothing in the code states it.

I am moving the screen onto the names those libraries actually expose. The toolbar is set with `setSupportActionBar`. The fragment is added and committed through `getSupportFragmentManager().beginTransaction()`. The permission chain becomes `AndPermission.with(this).runtime().permission(WRITE_EXTERNAL_STORAGE)`, with `onDenied` and `onGranted` taking `Action<List<String>>`, and `hasAlwaysDeniedPermission` replaces `b_2.a`. The dialog becomes `ListDialogFragment` with `setItems`, `setOnItemClickListener`, `dismiss` and `showDialog`, and the callback interface becomes `StringListener` with `onTextReceived`. I could keep the short names and add comments, but comments drift, and the other activities are being moved to readable APIs in the same way. Doing the same here keeps the project consistent.

The lifecycle overrides have to follow the base activity. The other activities now override `onCreateExtra`, `initView` and `setupPager`, so here `initData(Bundle)` becomes `onCreateExtra`, `initLayout` becomes `initView`, and the old empty `initView` becomes `setupPager`. The remapping is easy to get wrong because `initView` changes meaning. The layout and `initViews()` call must end up in the new `initView`, and the title and share button setup must go into `onCreateExtra`. I still need to check the order in which `BaseActivity` calls these. The title and button code needs the content view to be set already, and I should make sure `onCreateExtra` runs after `initView`.

The share button is the one real defect. The data hook calls `shareButton.setImageResource` and `setOnClickListener`, but `shareButton` is neither a local variable nor one of the fields I have here, so it probably does not resolve. I will look it up locally with `findViewById(R.id.action_share)` as an `ImageView`. A field would also work, but the button is only used in that one method, so a local variable is enough.

The behaviour must stay the same. The dialog is still created lazily on the first `showShareDialog`. Index 0 triggers the save-and-share path and then dismisses the dialog, while the default branch returns without dismissing. On denial, a permission that is not permanently denied still shows `share_permission_failed`. The granted path still captures the bitmap from `webFragment` and inserts it into `MediaStore`. The fragment is still added to `frag_content` with the same URL argument. Other code that refers to this activity as the old interface type, or calls `y`, needs a look so that it uses `StringListener` and `onTextReceived`.

A test should confirm that the activity builds and starts, that the web fragment is attached with the expected URL, and that the share button shows the share icon and opens a two-item dialog. It should also check that choosing the first item asks for storage permission, that a denial shows the error message, and that the dialog closes after a valid choice.